In SsaBuilder.findCommon, the two node chains sit in variables named n and s, which say nothing about which argument each came from. That makes the asymmetric logic hard to follow and easy to get wrong. The variables should have names that show which side each chain belongs to, with behaviour left exactly as it is.

findCommon fetches a chain for each argument through getNodeSet and stores them as n and s. If the first chain has one node, it returns that node without looking at the other chain. Otherwise, if the second chain has one node, it returns that one. Failing both, it puts the second chain into a HashSet and walks the first chain with a NodeIterator until it finds a member of the set. The order is not symmetric, since left wins ties and only right is hashed. With single letters, a reader has to trace back to the getNodeSet calls to tell which is which, and the existing comment about hashing "right's chain" doesn't visibly match the variable s.

I'm renaming n to leftChain and s to rightChain and changing nothing else. Conditions, the order of checks, what gets hashed and what gets iterated all stay the same. Both names are locals, so nothing outside the method needs to change. Since behaviour is unchanged, existing tests should keep passing. A test is still worth having if one doesn't exist: it should pin down that when both chains have one node the left one is returned, and that in the multi-node case the first left-chain element found in right's set is the one chosen.